The generated factory classes type themselves and their dependency providers as `hq.e_2`, an unclear name that hides what these types are. They should use the standard dagger.internal Factory and Provider types instead. That makes the dependency-injection wiring readable, and the factories stay consistent across modules.

FileHistoryActionHostPortImpl_Factory implements `hq.e_2`. It also keeps its fileHistoryActionPlatformPortProvider field as `hq.e_2`, and the private constructor and the static `create` method take that same type. The factory itself is a Factory, and the thing it wraps is a Provider. A single opaque type covers both roles, so a reader cannot tell which is which. I am making the same swap in the sibling factories: SessionGuard_Factory, VideoPlaybackPortImpl_Factory, FilesStoreImpl_Factory and the others. The class should implement `dagger.internal.Factory`, and the field and parameters should be `dagger.internal.Provider`.

This file uses fully qualified names rather than imports, so I keep that style and don't add import lines. Callers that pass something into `create` must now hand over a `dagger.internal.Provider`. I still need to check every component or caller that builds this factory, and also the part of the class body I'm not editing, such as `get`. A compile of the whole graph is the main check. A small test should confirm that `create` wraps the given provider and that `get` still builds an instance through it.